Several local names in the text-art view are misleading or misspelled: the rotation turn is called degreesDegree, the color parameter is spelled coloor, and the gravity parameter is called mmode. Anyone reading the rotation handler or the color and gravity setters has to work out what these values are. The names should say what each value holds, with behaviour unchanged: the rotation stays in the same range, colors are applied and stored the same way, and the public method signatures callers use stay as they are.

In the ACTION_MOVE branch of the rotation touch handling, the code computes the angle between the start touch vector and the current one, casts it to int, moves negative values into range by adding 360, and passes (startRotation + value) % 360 to setRotationAngle. That value is the turn since the gesture began, but it is named degreesDegree, which hides that. I'll call it turn. The comments above it already describe a turn, so the name will match them. The arithmetic, the hardware layer call and the modulo stay exactly as they are.

In setTextColor(int), the parameter coloor becomes color. The body still only acts when coordinateMapper is non-null, and it sets the TextView color and stores the mapper's hex string on textArtEntity inside the same try/catch. The String overload already names its parameter color. Its temporary int only exists to be passed on, so I'll inline Color.parseColor(color) into the call. Java picks the int overload for that call, so nothing recurses. An unparseable string still throws from parseColor uncaught, as the comment says. setTextGrevity keeps its misspelled method name, because callers elsewhere probably depend on it. Only its parameter mmode becomes gravity, so the public surface doesn't change.

This sits alongside similar cleanups in the gesture detectors: an unused skipRotation local goes away, and mSkipNextMoveEvent becomes pointerCountChanged. Those are separate edits. Since every change here is a rename or an inline, the tests only need to confirm that behaviour holds. Rotation deltas should still wrap into 0..360. A parsed string color and an int color should still reach both the view and the entity. With no coordinateMapper set, the color should stay untouched. Gravity should still be applied to both the view and the entity.